Test comments in the message job tests still carry internal job labels ("J29", "J30") that mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the documentation stays readable and doesn't depend on an outside numbering scheme.

MessageJobTest's class comment and two test comments start with "J29" and "J30". Those codes point to a numbering scheme that a reader of the test can't resolve. They add no meaning and will go stale if the scheme changes. The sentences after the labels already say what each test checks: opening a system message through to the task screen it names, and a push message that opens its screen with numeric extras and clears the unread mark.

I only drop the labels and keep the descriptive wording, capitalising the first word of each comment where a label used to precede it. I'm not renaming the test methods. They already describe the behaviour, and renaming them would change test identities for no gain. Other test files probably carry the same kind of labels and need the same cleanup. This is a comment-only change, so test behaviour is unaffected and no new test is needed.